Several methods in the fragment and pager code use one-letter parameter and local names such as v, i, n, m, r and arg0. These names hide what the values mean and make the tab, paging and loading logic hard to read. They should get descriptive names, with no change in behaviour.

In KeluFragment, selectTab takes an int named v. It compares v against currentIndex, hides fragments[v == 0 ? 1 : 0], shows fragments[v], and after executePendingTransactions sets currentIndex = v. The letter says nothing. It looks like a View from onClick, which is easy to assume since the class implements View.OnClickListener. Renaming it to index says that it is a tab position, and the value must be 0 or 1. I keep the logic, the guard against reselecting and the order of assignments exactly as they are. I update the comment that mentions "1 - v" so it still matches the code.

The same cleanup goes through the related classes: the pager listener callbacks, the page slicing in KeluSumFragment, and the AsyncTask overrides. In each, I use the conventional framework names. No test needs to pin new behaviour. Existing tab switching should still hide the other fragment and update currentIndex only after the commit.